The list pages call the BaseQuickAdapter methods through short, unclear names: k to attach the adapter to its RecyclerView, r to read its data, and Y, f or f0 to replace or append data. This is hard to read and easy to get wrong. The pages should use the library's descriptive method names so the code says what it does, with behaviour left as it is.

In this page the adapter is attached with adapter.k(dayRecycler). The click handler casts quickAdapter.r().get(position) to WholeDataBean.CateBean, and showPackages passes the new list to adapter.Y(packages). These short names probably map to bindToRecyclerView, getData and setNewData, going by how they are used. I am renaming them to those library names and keeping every call site as it is. I am not wrapping them in helpers in each page, because that would add a layer without making anything clearer. The position-based lookup into the adapter's own list stays, so the cast still expects every item to be a CateBean.

The same rename has to go through the other pages: OrderDetailPageNew, MyTripPage, ReviseAddressPage, OilHistoryPage, CancelOrderPage and OrderCostPage. MyTripPage appends with f and ReviseAddressPage appends with f0, and both become addData. That lookalike pair needs care. I also need to confirm the adapter base class exposes these names. A test should check that clicking an item after setNewData still resolves the right element, and that appended pages keep their order.